View holders create their row layouts through several different helper classes spread across packages (ViewAdapterExtension.inflate2, ViewUtil, and classes named ViewInflater in several packages), each doing the same job. All row inflation should go through one shared helper so adapters stay consistent and easier to maintain.

EditUserDislikeHolder builds its itemView in the constructor by passing parent, R.layout.item_ignore, parent and false to ViewAdapterExtension.inflate2 from the common package. Other holders do the same through helpers.ViewUtil.inflate or through ViewInflater classes in layouts, viewutils and inflation. Each probably just calls LayoutInflater with the parent's context, so they duplicate one another. I am adding a single helpers.ViewInflater with a static inflate(parent, layoutRes, root, attachToRoot) that uses LayoutInflater.from(parent.getContext()) and moving every caller onto it. That is better than making common.ViewAdapterExtension the standard, because helpers already hosts ViewUtil and the name ViewInflater is already the one most callers use.

In this holder only the import and the call change. The arguments stay the same, and attachToRoot stays false, which RecyclerView expects. Once no callers remain, the old helpers can be removed, but I still need to check for leftover references across the project. Existing RecyclerView UI tests should still find R.id.item_ignore_title in the inflated row.